Invoking a composable lambda through the five-value overload (first, flag, second, third, fourth, plus composer and changed) probably fails the arity check or passes the wrong "changed" bits. It should accept the seven-argument block it actually calls and mark the lambda's own change in the right slot, so recomposition skipping stays correct.

This invoke overload takes five value parameters before the composer, and it calls the content through invoke4 with seven arguments: the five values, the composer and the combined changed bits. Yet it checks the block with FunctionChecks.verifyFunctionArity(8, block) and places the lambda's own changed flag with ComposableLambdaFactory.changedBits(…, 6). Both assume one more parameter than the overload has. The arity mismatch probably rejects a correctly shaped block before the cast to ComposableFunction8. The slot index 6 probably puts the "this changed" bits one slot past the last value parameter, so they are either lost or read as belonging to the wrong argument.

I am changing both numbers to match the real signature: arity 7 and slot index 5, for both the changed (2) and unchanged (1) cases. The cast and the call stay as they are. Other invoke overloads in this class probably have the same pattern, so I should look at their counts too. A test should call this overload with a seven-argument block and confirm that it runs without the arity error, and that the changed value the block receives carries the lambda's flag at slot 5.